In the month grid, an event that spans several weeks is drawn in each week row as a plain rounded bar. Nothing shows that the bar carries on into the previous or next week. With the "highlight multi-week events" preference on, the side of the bar where the event continues should end in an arrow tip or a round end. A test should confirm this at the row edges.

Today each lane bar in a week row is filled with one drawRoundRect call, whatever the settings say. The row already knows the span it covers (result.startDay, result.endDay), and each event has getStartDay and getEndDay. Comparing these tells me whether the event continues before or after this row. When isHighlightMultiWeekEvents is on and either side continues, I build an EventShapeDrawer from the bar rect. I pass a 5-density tip size, the 2-density corner radius, the rounded flag, isUseArrowEdge, and the layout's RTL flag, so the shape draws the start and end sides on the correct physical edges. The shape's isStartSide and isEndSide get the two continuation booleans. I reuse that existing shape drawer rather than hand-building a Path here, so month and other views stay consistent.

The rounded-corners option is read through isAllDayRowVisible. That name is unclear for what it holds, so I note the mapping in a comment. When rounded is off, the non-continuing bars now use drawRect instead of always being rounded. The test turns the preference on and renders with native graphics. It checks that the outermost filled column of the bar's color covers under half of the peak height: on the right in the first week row, and on the left in the next row.